Pending item returns can pull items out of a chest or barrel that is no longer really there. This happens when the block entity behind a pending return has been unloaded or broken before the return is processed. The return is then checked against a container that no longer exists, which can duplicate or misroute items. Such returns should simply be abandoned, just as they are when the container lacks the item or the player's storage is full.

Right now the loop over pending returns checks two things before it moves anything. It checks whether countMatching on pending.inventory() still finds at least the returning stack's count, and whether canFitInPlayerStorage accepts the stack. If either check fails, the entry is removed from the iterator. Neither check knows whether the Container is a block entity that has since been removed or unloaded. A removed block entity can still hold its item list in memory. So countMatching passes, and the return carries on against a stale object whose contents the world no longer backs. That is the bug.

I'll add a small helper that treats a container as detached when it is a BlockEntity and isRemoved() is true. I'll put it first in the existing give-up condition so the rest of the logic stays the same. Comparing against the level's current block entity at that position would also work, but that needs a position and a level lookup. isRemoved covers both unloading and breaking. Non-block-entity containers are unaffected. A test should set up a pending return on a chest, remove it, and check that the entry is dropped and no items move.